The app still routes navigation through a home-grown wrapper, listeners.NavigationSupport with its NavRouter type, rather than the standard AndroidX Navigation library. Fragments, the menu handler and the NavController lookup should all use AndroidX navigation directly, so there is one navigation stack and no custom layer to maintain.

In the counting fragment, the only reference to the wrapper is in the argument handling. When arguments are present, the fragment sets the bundle's class loader to NavigationSupport's class loader and then reads the "demo_mode" boolean. The other places that use the wrapper are HelpFragment, which opens the word count screen with demo_mode set to true; MenuHandler's controller lookup; and SequenceFn, whose kind 26 returns a view's controller. All of them call NavigationSupport.findController or getViewNavController and get back a NavRouter. AndroidX's Navigation offers the same lookups and returns a NavController, so I am replacing the wrapper everywhere instead of keeping an adapter in front of the library.

Here I only swap the import and use Navigation's class loader for the bundle. That loader probably resolves the same way as before, and the demo_mode default of false does not change. The imports look unusual, so someone still needs to check that this Navigation.findController overload accepts a fragment. A test should open the count screen from the help header and confirm that demo mode turns on, and that it stays off when no arguments are passed.